Two tests in ChatPanelTest open with the same four-line setup. Each opens the chat panel, has Bob send "hi from Bob", finds the messages list, and waits until that message is the only one showing. These are panelListsAnotherAttendeesMessageAndItsOwn and tapOnAMessagesNameChoosesItsSenderOnlyWhilePrivateChatIsAllowed. Because the setup is copied, a change to it (different text, a different wait) has to be made twice and the two copies can drift apart. I want the setup written once so both tests read as their actual scenario. Test behaviour must stay the same.

Each of the two tests calls openChat(stage) today. It then blocks with runBlocking while Bob's ChatManager sends a ChatMessageToSend("hi from Bob", 0L, null, null). It looks up the RecyclerView with id messagesList from the fragment's view and calls waitOnMain until the messageText texts equal exactly that one greeting. After that, one test sends Ann's message and the other taps the attendee name. Both need the fragment and the list to continue.

My plan is a private helper next to openChat. It takes the stage and Bob's RunningMeeting, runs those four steps unchanged, and returns the fragment and the list as a Pair. Each test then destructures the pair. I considered keeping openChat separate and pulling out only Bob's send and the wait. I decided against it because the list lookup sits between those steps and both tests need the list anyway, so the full sequence is the repeated unit. A small data class would be heavier than it's worth in a test file, so a Pair is enough.

The helper must keep the exact wait condition of equality with a single-element list. That check is what ensures the later size == 2 wait in the first test only counts Ann's message. It also ensures getChildAt(0) in the second test is Bob's row. The helper's name and doc comment should say it returns once the list shows Bob's greeting, so callers can rely on that state. Carol and the rest of the tests are unaffected, and openChat stays as it is for the other callers. No new test is needed. The two existing tests should pass as they do now, and that confirms the refactor didn't change the sequence.